The match sign-up date/time popup always shows the title its layout gives it, so a screen that wants to reuse the picker for some other date, such as a partner page choosing a different kind of time, cannot tell the user what they are picking. Callers should be able to give their own title and keep everything else the same.

Today MatchSignUpPopup takes only a context, a starting Date and a SuccessCallback<Date>. In onCreate it builds a WheelTime over layout_content, with year, month, day, hour and minute columns but no seconds, and leaves the tv_title text as the layout sets it. Other popups are being widened in the same way for the partner pages. CommonSendMsgPopup gains a hint, filters and input type, and MathCommissionSetPopup becomes generic over Number. So this picker needs an overridable title too.

I'll add a constructor that takes a title and chains to the existing one, plus a matching static show overload with the same XPopup settings. In onCreate I set tv_title only when the title is non-null, so existing callers keep the layout's text unchanged. I'll cast findViewById to TextView inline rather than change field declarations. I still need to check that the popup's layout really has a tv_title id and that it is a TextView. A test should confirm that a given title appears and that a null title leaves the default text in place.